When logging in by mobile number, the login request sends an unusable value in its `fcm_token` field instead of the device's actual Firebase messaging token. This means the backend can't target push notifications to the user. Login should send the real token, or an empty string if the token can't be obtained.

Right now the login handler sets `reqBody["fcm_token"]` to `FirebaseMessaging.getInstance().token.toString()`. `token` is an asynchronous Task, so `toString()` produces a description of the Task object, not the token string. The server has been receiving that instead of a registration token. Fetching the token synchronously would block the main thread. So the right approach is to wait for the Task to complete before building and sending the request.

I'll keep `showProgressDialog` where it is, so the spinner covers the token lookup too. Then I'll move the rest of the request work into `token.addOnCompleteListener`. Inside the listener, I use `task.result` when the task succeeded and it isn't null, and fall back to an empty string otherwise. That way login still proceeds if the token fetch fails. The existing try block and its callbacks move inside the listener unchanged, so they still hide the dialog on every path. This needs one extra closing brace. A test should check that the request carries the real token string, and an empty string when the task fails.